The news content client builds its article-list request against a fixed address written straight into the code. Tests cannot aim it at a local stub server, so the list screens cannot run end to end without the real backend. The request should follow a setting that runs and tests can redirect.

Right now NewsContentClient.requestData writes the scheme, host and "/dataplatform/inside/getSingleArticleList" path as one literal string. It then passes that to VolleyUtil.addParams along with page and pageSize. The address is fixed at compile time, so nothing outside the class can change where the request goes. NewsBannerClient, NewsDetailClient and the channel and column loaders have the same hard-coded pattern. A stub server needs all of them to move together.

I'll read the host from a public static field, CONTENT_API_HOST, on BaseApplication, and keep the path as a suffix. BaseApplication already keeps HOST_NAME as a mutable static, so a test setup can overwrite CONTENT_API_HOST before any request is built. The field needs a default that equals today's address, so normal runs behave the same. The new field's value has no trailing slash because the path starts with one. The URL has to be built from the field inside requestData, at call time, not stored in a constant; otherwise a later reassignment is missed. A test should point the field at the stub and check that the article-list request reaches it with the page and pageSize parameters intact.